When a request comes back unauthorized or with the API gone, the data sources should reliably notify the app so it logs the user out or asks for an update. Today they dispatch through unclearly named EventBus calls, so the intent is hard to read and a logout can be missed if no screen is listening at that moment.

In both error-mapping blocks of ToDoOnlineDataSource, an HttpException is mapped through ResponseCode.fromCode: UNAUTHORIZED returns Result.FailureNoMessage.Unauthorized and API_GONE returns AppUpdateRequired. Both also push an event via EventBus.getDefault(), but through methods named o and l, whose meaning is unclear. I want the standard EventBus API instead. I'll use post for AppUpdateRequiredEvent. For LogoutUserEvent I'll use postSticky, because a logout must not be lost when a 401 arrives while no subscriber is registered, for example between screens. A plain post would be dropped in that case. Returning the Result alone is not enough either, because other listeners beyond the caller need to react.

The same pattern is copied across many data sources, some of which reach the bus through EventBus.c(). I'll change them all together so behaviour is uniform. A sticky event stays cached, so the logout subscriber probably has to remove it after handling. Otherwise re-registering could log the user out again, and that still needs a look. A test should pin down three cases. A 401 returns Unauthorized and leaves a sticky LogoutUserEvent. API_GONE returns AppUpdateRequired without a sticky event. Any other code returns a plain Failure and posts nothing.